The chat package's shared helper class is called `DimensUtil`, but it holds logging, hex and base64 conversion, and JWT-related helpers, not dimension logic. Callers across the chat code should use a name that matches what it does, so the code is easier to read and discover.

Right now every chat component imports `app.chat.DimensUtil` for general helpers. `Mitanix` uses it for `log`, `warn`, `bytesToHex`, `hexToBytes` and `base64UrlEncode`. `JwtUtils`, `LinkSpan` and `ActionClickListener` use `logError`. This `CursorAdapter` calls `logWarning` when the legacy "row_gallery_img" string resource exists. The name suggests layout dimensions, which misleads anyone reading these calls. The fix is a plain rename to `app.chat.ChatUtils`. I keep every method name and signature as it is, so each call site changes only its import and class qualifier.

Keeping an alias class would leave the confusion in place, so I update every reference, including Kotlin files such as `MitanixNotificationHandler`. Other callers I haven't reached still need a search. Behaviour should not change. Here the deprecation warning text and the lookup of the legacy resource stay identical. The build compiling with no remaining `DimensUtil` references is the main check. Existing tests of the hex and base64 helpers should pass unchanged.